API-level checks across the app use bare numbers. Examples are @TargetApi(19) and SDK_INT comparisons against 19, 21 and 8. A reader has to remember which Android release each number means, and the code is inconsistent: ActivityContentView's onResume already says @TargetApi(Build.VERSION_CODES.KITKAT) but compares against 19. The app's behaviour should stay exactly the same. Every version check should name the release it refers to, so the immersive-mode and status-bar gating is easy to read and audit.

In AiutoPreferences, both initializeUserPreferences overloads carry @TargetApi(19). The fullscreen branch applies SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the related flags only when SDK_INT >= 19. The dark-theme status bar color is set only when SDK_INT >= 21. Other places follow the same bare-number pattern: ActivitySettings.onResume, the onResume methods of ActivityContentView and ActivityContentList (which also write android.os.Build in full), and the smooth-scroll check against 8 in ContentListFragment. Nothing is broken. The trouble is that the numbers don't say what they mean, and the annotations and checks disagree in style.

The fix is to use the matching Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21, FROYO for 8. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its threshold, and behaviour does not change. I'm not adding a shared helper such as an isKitKatOrLater method, because the inline check is what lint's NewApi analysis understands best, and a helper would move code around without making it clearer. Build is probably already imported in each file, so dropping the android.os qualifier should compile, but each file needs a quick check. A test can't tell the two versions apart. The thing to confirm is that each threshold still maps to the same API level, and that lint still accepts the @SuppressLint/@TargetApi pairs.